The order confirmation screen has the same loop written out twice. It marks the chosen coupon in the coupon list. One copy runs after the coupon list is fetched. The other runs when a coupon request fails and the previous coupon id is put back. The two copies have to be kept the same by hand, so the next edit to one can easily miss the other. I want a single place that does this marking, with no change in behaviour.

Today the loop lives in two places. One is the error path, which restores `coupon_id` from `previousCouponId` when the event is non-null. The other is the success path that assigns a fresh `mGoodsCouponListData` from `goodsCouponOrderModel.getData()`. Both copies walk the list and call `setFlag(true)` on every entry whose id, turned into a string, equals `coupon_id` and whose `getIs_available()` is 1. Neither copy clears flags on the other entries, and the two are the same, so they can be folded together safely. I'll pull the loop into a small private method on the activity that reads `coupon_id` and `mGoodsCouponListData` from the fields, and call it at both spots.

I'm keeping the method without parameters rather than passing the list in. Both callers work on the current field: one has just reassigned it, and the other is probably still using the list it had before. Reading the field inside the method matches what each copy does now. The comment about dialogs keeping the old list still holds, since nothing about assignment changes. The edge cases are carried over as they are. A null `coupon_id` or a null list would throw just as before, and several matching available entries would all be flagged. No other file should need changes. A test can check that after a load, only the available coupon with a matching id is flagged. It can also check that a failed request restores the flag for the previous coupon.